The generated deserialization constructors in our serializable model classes call the missing-field helper through a placeholder `unnamed.PluginExceptions` class, not the kotlinx.serialization runtime. They should call the library's real helper so that missing required fields fail with the library's own exception.

Today the SubscriptionPlan constructor checks the seen bitmask against 47. If any required bit is clear, it calls PluginExceptions.throwMissingFieldException with the mask, 47 and the serializer descriptor, then does `throw null` so no partial object escapes. That helper is imported from `unnamed`, and what that placeholder class really does, or whether it exists at runtime, is unclear. The fix is to point the import and the call at the kotlinx.serialization internal helper, PluginExceptionsKt, and leave the arguments and the mask logic alone. Keeping a local wrapper would only hide the dependency.

The same swap probably has to happen in every model that uses this pattern, such as SupplierCategory, SupplierPayment, CustomerLevel and DownloadLink. SupplierPayment has no trailing `throw null` after the call, so it relies on the helper never returning. A test should decode input that lacks a required field and expect the library's missing-field exception. It should also check that complete input still decodes.